The networking client carries redundant noise: a null argument cast to a map type in a delegating overload, and an explicit type argument on a remote-config lookup whose type already follows from its arguments. This should be tidied up with no change in behavior, matching cleanup elsewhere.

The two-argument `requestObservable(cls, path)` forwards to the three-argument overload by passing `(Map<String, String>) null`. That cast only matters if another three-argument overload would make a bare null ambiguous. So before dropping it I still need to confirm that the `Map<String, String>` version is the only one taking those three parameter types. If another one exists, the call stops compiling or silently binds elsewhere. In the user-agent logic, `RemoteConfig.getInstance().<Integer>get("browser_ua_enable", Integer.class, -1)` spells out a type the compiler already infers from `Integer.class` and the default. The `== 1` check then unboxes the same way, so only browser-UA mode set to 1 appends the suffix, and only on own hosts.

I keep both edits purely cosmetic: no new helpers and no new overload signatures. A test should pin that `requestObservable(cls, path)` still reaches the map overload with null params. It should also check that the UA suffix is appended only when the flag is 1, the provider UA is non-empty, and the host is recognized.